The parameters of the static savePayInfo method are named productId, mInnerOrder, mPaySdkName and mCpOrder. The "m" prefix usually marks member fields, so these parameters read like fields. The names should read as plain parameters, matching productId, while what is logged and stored stays exactly the same.

Right now savePayInfo takes productId, mInnerOrder, mPaySdkName and mCpOrder. It prints each one next to its key constant (PRODUCTID, MINNERORDER, MPAYSDKNAME, MCPORDER). It writes each into pay_editor under the same key and returns the result of commit(), which is false when the synchronous write to disk fails. Three of the parameters carry a member-style "m" prefix that productId does not have, which is misleading in a static method. I'm renaming them to innerOrder, paySdkName and cpOrder and updating every use inside the body.

I'm keeping the key constants as they are. Renaming them would mean touching callers and possibly the data already stored under those keys, which is out of scope here. The values written are identical, so I don't expect any change in behaviour. A test should confirm that each argument still lands under its own key and that the commit() result is returned unchanged. In InterfaceIAP, initSDKAfterconfigDeveloperInfo's parameter mQNoLs gets the same treatment and becomes listener.